In PostInformationDetailVo, the parameter of setLiveVideoView and the matching constructor parameter are named liveVideoView, while the field they fill is LiveVideoView. Parameter names across these Jce structs should match the fields they assign, as sibling classes are being made to do. That way the signatures read the same as the wire fields, and IDE hints and generated docs show the real field names. Behaviour must not change.

Right now setLiveVideoView(LiveVideoView liveVideoView) assigns this.LiveVideoView, and the long constructor takes liveVideoView and passes it to the setter. The mismatch is cosmetic, but it breaks the convention the other structs are being brought to, where each parameter is named exactly like its field (tRole, tId, vCdns and so on). I'll rename the setter parameter and the constructor parameter to LiveVideoView, and update the setter call inside the constructor. The capitalised name is awkward, since it matches the type name LiveVideoView. Java still resolves it: in a declaration the identifier in type position is the type, and in the body this.LiveVideoView is the field while the bare name is the local. So the signature compiles and assigns correctly.

The easier path would be renaming the field to liveVideoView. I'm not taking it: the field name probably ties in with serialization, display or other callers, and this change is only about parameters. Parameter names don't affect positional callers, so nothing else needs updating. A test should build the object through the full constructor and through setLiveVideoView. It should check that the field holds the same instance, null included, and that the other fields keep their values.